The mod's custom sounds for the talc entity (hurt, obey and the rest) never play. The handler that registers them is never called by Forge, so the sound events stay unregistered. The sounds need to be registered automatically at startup so the entity's getters can use them.

Today ELSounds has a static registerSounds(RegistryEvent.Register<SoundEvent>) method. It passes TALC_HURT, TALC_OBEY and the other sounds, each with its "easyliving:entities.talc.*" location, to registerSound. Nothing hooks this method to the event bus. The class has no subscriber annotation and the method has no event annotation, so Forge never calls it. That breaks the class's own rule that every sound is registered before the hurt, obey or death getters hand it out.

I'll make the class a static event-bus subscriber with Mod.EventBusSubscriber and mark registerSounds with SubscribeEvent. The method is already static and takes the right event type, so it fits without a wrapper instance. Registering the class through MinecraftForge.EVENT_BUS.register in the mod's init would also work, but the annotation route needs no code in the main class. I still need to check that nothing else already registers ELSounds on the bus, because registering twice would register the sounds twice. A test should start the game and confirm the talc sounds are in the SoundEvent registry and play on hurt.